When a TwInput is both read-only and disabled, clearing one of those states drops its gray background even though the other state still holds. Re-enabling a read-only input, or making a disabled input editable again, should keep the gray background. Only clearing both states should remove it.

Right now setReadOnly(true) and onDisabled() both add bg-gray-100. The readOnly(false) branch and onEnabled() each remove it without checking anything. The class is shared, but each path behaves as if it owns it. So toggling one state off strips the background that the other state still needs. The attribute handling is fine, because readonly and disabled are separate attributes. Only this shared class collides.

The smallest fix is to have each removal check the other state. When turning read-only off, I skip the removal if isDisabled() is true. In onEnabled(), I skip it if the readOnly field is set. I could keep a reference count or recompute all the classes from state, but two guards are enough for two owners. I'll also update the onDisabled Javadoc to describe the new behavior. TwTextarea has the same pattern and needs the identical fix. A test should run both orders: set read-only and disabled, clear one and expect bg-gray-100 to remain, then clear the other and expect it gone.